Games need to set up an Amazon integration, but the SDK offers no way to read an Amazon API key, client id or game id from the app's manifest meta-data. These values should be readable through the application config the same way the Naver OAuth settings are.

Today this utility class has one static getter per manifest meta-data value. The Naver OAuth client name getter, for example, calls getApplicationInfo(context) and reads a string from metaData, falling back to "". Nothing reads Amazon settings. I'll add getAmazonApiKey, getAmazonClientId and getAmazonGameId in that same shape, keyed on AMAZON_API_KEY, AMAZON_CLIENT_ID and AMAZON_GAME_ID, each defaulting to "". I'm copying the existing pattern rather than writing one generic key-based helper so callers stay consistent with the other getters. One edge case carries over: like the neighbouring getters, these call getString directly on metaData, so an app with no meta-data at all probably fails here just as it would for Naver.

Beyond this file, the config interface needs the three @NonNull methods. The abstract config has to delegate to these utils through its application context, and the config manager has to forward them. Tests should check that each getter returns the manifest value when it is present and "" when the key is missing.